The onboarding screen and the code that reads and writes the shared "preferences" file are hard to read. They pass a bare 0 as the file mode, leave dead null assignments after the uninitialized-binding checks, and keep a needless alias of the fragment for the click listener. I want these spots tidied so intent is obvious and behaviour stays exactly the same.

Right now OnboardingFragment, StartingActivity's companion and BoosterHelper all call getSharedPreferences("preferences", 0). A comment explains that 0 means Context.MODE_PRIVATE, so I'll pass the named constant and shorten the comment. The note that the file name and "KEY_SHOWN" must match wherever they're read stays, because that coupling is still real. In onCreateView and onViewCreated, each uninitialized-binding branch calls Checks.throwUninitialized("binding") and then sets the local to null. That line does nothing, since the local is already null in that branch and the call is probably meant to throw. I'll drop it. The local `fragment` in onViewCreated exists only so the lambda can pass it to onDismissClicked. A lambda already captures `this`, so I'll pass `this` directly. I'll also simplify the StartingActivity.Companion declaration to plain Companion.

None of this should change behaviour. A test should confirm that dismissing onboarding still writes "KEY_SHOWN" to the same private "preferences" file, and that launchIfFirstRun then stops starting StartingActivity. I'll also check any remaining callers that pass 0.